When a boleto is re-registered at Sicredi without a PIX QR code, the integration test checks only that the boleto keeps its new nosso número. It never confirms that the barcode Sicredi returns is the one stored on the boleto. A boleto printed with a stale or missing barcode would not be payable, so the test should prove that the stored barcode matches what the bank registered.

Right now the test reads only nossonumero and dvnossonumero from tribbloqueto. It checks that the nosso número has the exercício-year prefix plus seven digits and ends with the check digit. Then it fetches the registered boleto from the Sicredi stub and checks that codigoBarra starts with 748, has 44 digits in total and contains the amount fragment 0000008000. Nothing ties that barcode back to what our database holds. So if the service stored the nosso número but kept an old codigobarras, the test would still pass.

I'll add codigobarras to the same queryForMap and chain an isEqualTo onto the existing codigoBarra assertion, so one check covers format, amount and persistence. I'm keeping the comment in step with this by saying the boleto keeps its barcode as well. The separate query on tribemissaorespostasicredi already looks at codigobarra in the response log. That is a different table, though, so it doesn't prove the boleto row itself was updated. This test should pin down that the barcode persisted on the boleto is the one the bank returned.